The settings listener that copies a changed integer into the scroll screen's view model is written against short, unclear names: its base class, its function interface, the unit value, the null-check helper, and the live-data setter. Nobody can tell at a glance that it is a one-argument Kotlin function returning Unit, or that each branch sets a LiveData value. The view model, the theme module and the Picasso provider are moving to the standard Kotlin, lifecycle, Koin and Picasso names. This listener needs to use the same names, with no change in behaviour, so the package reads and compiles consistently.

Today SettingChangeListener extends k_2 and implements l_2<Integer, s>. Its single method f(Integer) switches on the index it was built with. For the chosen setting it writes the number and a text form into two live-data fields on ScrollViewModel through a method called i, then returns s.a. The text is the plain decimal string for sensitivity and peak decay, formatPercent for the decay and beat-up factors, and a one-decimal value in tenths for the last factor. That last branch also passes the String.format result through j_2.d with the message "java.lang.String.format(this, *args)". The behaviour is fine. The problem is that every framework-facing name is unclear, so the class reads as something other than what it is.

Reading the shapes makes the mapping clear. A class that takes one argument, implements a two-parameter generic interface and returns a singleton from s.a is a Kotlin lambda: Lambda as the base, Function1<Integer, Unit> as the interface, Unit.INSTANCE as the return value. The j_2.d call with an expression string is Intrinsics.checkNotNullExpressionValue. The i calls on the mutable live-data fields are the value setters, so they become setValue. ScrollViewModel is making the same move, with MutableLiveData, Intrinsics.checkNotNullParameter and checkParameterIsNotNull. The theme module and the Picasso provider also switch their k_2/l_2 pairs to Lambda/Function1 and their f methods to invoke. I'll follow the same convention here rather than invent a local one.

I considered keeping f and adding invoke as a wrapper, but that would leave two entry points. Also, nothing implementing Function1 is called through f, so callers that hold the listener as a function would be calling invoke anyway. The method has to be renamed to invoke outright. For the same reason I keep Unit as the return type, so it still matches Function1<Integer, Unit>. I'm giving Lambda the Unit type argument to match the interface.

The riskiest point is the setter. I'm assuming i is the synchronous setter and not a posting variant. If it were posting, switching to setValue would change threading and could throw when called off the main thread. I'll check the live-data wrapper classes (MutableIntLiveData, MutableTextLiveData) to confirm that the method they expose under this name really is setValue. The constructor that passes the lambda arity to the base class also needs a look, to make sure it still lines up with the Lambda constructor. The per-branch logic stays the same: the unboxing through Number, the 0.1f scaling, the "%.1f" format and the order of the two writes in each case.

Outside this file, whatever builds these listeners and hands them to the settings controls probably stores them as the old function interface type. Those call sites and field types need to follow to Function1 so the listener is still accepted. The imports of the old short-named packages go away here. Other files in the package are being converted the same way, and this class has to compile against ScrollViewModel's renamed field types.

A test should create the listener for each index against a ScrollViewModel and call invoke with a value. For each index it should assert that both the numeric field and its text partner hold the expected result. Sensitivity should give the value and its decimal string. Peak decay should do the same. The decay and beat-up factors should give the value and formatPercent of it. The tenths factor should turn 25 into "2.5". The test should also assert that invoke returns Unit.INSTANCE.